ProfileScreen keeps its action context, config store and analytics tracker as plain Object and only names their real types in a comment. Callers must cast, and mistakes slip past the compiler. These should be properly typed, and the screen should be resolvable from the registry as the rate-prompt controller it serves as.

Today ProfileScreen declares actionContext, configStore and analyticsTracker as Object, in both the fields and the constructor. The class doc is the only place that says they are the registry's ActionContext, ConfigStore and AnalyticsTracker. Nothing stops a wrong instance being passed, and every use needs a cast. I will give those fields and parameters their real types and trim the doc comment, since the signature now carries that information. This matches what WidgetManager does with its ConfigStore and IconCache. I will also make ProfileScreen implement RatePromptController, so the options lambda for it can bind that as a secondary type and lookups of RatePromptController land on this registration.

The constructor's parameter order stays the same, so only the types tighten. Whatever builds ProfileScreen, probably a ProviderFactory branch, still needs a look to confirm it resolves and casts each argument to the matching type. I also need to check whether RatePromptController declares methods that ProfileScreen must now provide. A test should resolve RatePromptController from the registry and get the ProfileScreen instance back, with its three dependencies correctly wired.